River and SoccerPlayer expose single-letter accessors, getL() for river length and getV() for player market value. Their meaning is unclear to anyone using these classes. Callers and tests should be able to read a river's length and a player's value through descriptively named accessors.

Today River stores a field `l` set from its second constructor argument and returns it through getL(). SoccerPlayer likewise stores `v` and returns it through getV(). The only clue to what these hold is how they are used. In InputAttribute, getL() is picked when the requested type is "length". getV() is picked when the type is "value". I am renaming the fields, constructor parameters and getters to `length`/getLength() and `value`/getValue(). Parameter order and the values stored stay the same, so the parsing readers should keep working, though I still need to check that nothing else calls the old getters.

Every caller has to move with the rename. That means the two branches in InputAttribute and this reader test. The test's river assertion switches from getL() to getLength(). It should still expect 300 from the third column of "r\tname\t300\t". That pins down that the renamed accessor returns the same parsed length. The surrounding assertions for wage, money and weight stay the same.